The status-description and status-reporting code in this session class is hard to read because almost every parameter and local variable has a generic, meaningless name such as paramProblem, paramString, localStringBufferWriter, bool or str2. The constructor has the same problem with paramString1 and paramString2. Anyone changing how problems are turned into user text, or how shut-down sessions are reported, has to work out each variable's role first. The names should describe what each value is. All messages, the order of checks and the reported statuses must stay exactly the same.

The static helper describeProblem takes a Problem and a string. It returns null for a null problem, then checks items in a fixed order: "changes", "notfound", the link/parseerr/pushoptions combination, link/noresponse, and "ingestoptions". Anything else falls through to "Error <errno>. ". The string argument is always a stream name. reportStatus passes this.streamName, and the noresponse branch splits it at the first "/" to get a host. Its name, paramString, says none of that. The local names hide their roles in the same way: localStringBufferWriter is the text being built, bool records whether any specific detail was written, and i is the slash position. str1 exists only to hold the fallback message for one line before it is returned.

The cause is simply that the names say what type a value has, not what it means. I want to rename them by role: problem, streamName, slash, text, hasDetails and item in the helper. In reportStatus, the unclear names become problem, attached, description and e. I also want to return the fallback message directly and drop str1. The constructor parameters become link, component, endpoint and logTag. Those two string names are my reading of how XmlSession uses its first and last arguments. I still need to check them against the superclass so the names don't mislead. Parameter names are not part of any caller's contract, so nothing outside this class should need to change.

The code invites a bigger cleanup. The "onurl" and "unknown" blocks are nearly identical, and the repeated hasItem chains could become a table. I'm deliberately not doing that. The javadoc says checks run in order and the first match wins. Each block also has small quirks: the trailing ". " is appended even when findItem returns null, and "Ingest option error" has no trailing period while the other fallbacks do. Folding the blocks into a helper risks changing those strings by accident. A pure rename keeps the change easy to review and verify, and any restructuring can come later.

There are a few scoping points to watch. The helper is static, so the new streamName parameter cannot be confused with the instance field streamName. reportStatus still passes this.streamName explicitly. Both ingest-option blocks declare a local named item, but each is in its own if block, so there is no clash. In reportStatus, description and attached stay declared at method level as before, so the control flow does not change. The catch variable e replaces localPrironoException and is used only for its toString.

Behaviour to preserve includes the null-streamName branches, which return "Stream not found in Prirono system. " and "No response or error response. ". When there is no slash, the message ends with "for <stream>". When there is a slash, it uses "from" and the substring before the slash. getDebug is preferred when it is non-null. "Ingest option error" appears only when neither onurl nor unknown is present. The "BCC Setup" probe's extra level-4 entry and the early return of the problem when it has no "description" item must also stay as they are.

A test should pin describeProblem's output for each branch. That means a null problem, "changes", "notfound" with and without a stream name, and the link/parseerr/pushoptions case with and without debug text. It also means noresponse with a null stream, a stream without "/" and "host/stream", and ingestoptions with onurl only, unknown only, both, or neither, including when findItem returns null. For reportStatus, a test should check the statuses and return value for not-started, shut-down-without-problem, attached status reply and description-item sessions. The expected strings should be copied from the current behaviour so that the rename is shown to change nothing.